Two delivery callback methods are spelled with a lowercase "t": `foodOntheWay` in the food sheet actions and `ontheWay` in the delivery sheet actions. Every other callback uses camel case. Rename both to proper camel case across their declarations and every implementer and caller. This keeps the interfaces consistent, easier to search and easier to read, and nothing should behave differently.

Today `InFoodSheetController` calls `inFoodSheetActions.foodOntheWay` with the order id and "204" when the on-the-way button is clicked. `InDeliverySheetController` does the same with `ontheWay` and "104". Their sibling callbacks, such as `onFoodArrived` and `onDeliveryArrived`, are camel-cased. These two are the odd ones out, so anyone reading or searching for them trips over the spelling. I'm renaming only the method names. The status strings and the existing behaviour of sending "null" for a missing order id stay exactly as they are, because this is a cleanup and not a fix.

Because these are interface methods, the rename has to reach every implementer in the same step or the build breaks. `HomeFragment` implements both, and `DeliveryHomeFragment` implements `ontheWay`. I'll probably also grep for any other implementers, test fakes or string references before finishing. The button id `btOntheway` stays as it is, since changing it would mean touching layouts. A compile check is the main verification. An existing click-dispatch test, if there is one, should still see "204" and "104" going to the presenters.